In the chat input dialog fragment, the message list's adapter is imported under a misleading alias, so `MessageAdapter` shows up everywhere in the fragment as `PlayerActionListener`. Anyone reading it would take the adapter for a listener that handles player actions. That makes the fragment hard to follow and easy to misread when someone changes it. The fragment should refer to the adapter by its real name. Behaviour must stay exactly the same.

Right now the fragment imports `chat.adapters.MessageAdapter as PlayerActionListener` and uses that alias in four places. It constructs the list-one adapter with the current user's id from `credentialsState`. It casts `binding.listOne.adapter` back with `as? PlayerActionListener` in both collectors that call `notifyMessagesUpdated`. And it types the `adapter` parameter of the companion's `notifyMessagesUpdated` with it. The alias has no link to what the class does. The comment above the assignment already calls it MessageAdapter, so the code and the comment disagree.

The simplest fix is to drop the `as` clause and use `MessageAdapter` directly. I could rename the alias to something closer to the real name, but a second name for one class still adds noise. A plain import is also what any other file probably does, which keeps the name searchable across the project. The type is unchanged, so the constructor call, the safe casts and the parameter type all still resolve to the same class. Nothing at runtime changes. The `as?` casts still give null if the adapter is ever not a MessageAdapter, just as before.

Because `notifyMessagesUpdated` sits in a companion object, callers outside this fragment may pass an adapter to it. They still type-check, since the parameter type is unchanged and only its spelling differs. I still need to grep for any other `PlayerActionListener` references that relied on this alias before I drop it. There is no behaviour to pin down in a new test. A successful compile and the existing chat tests passing are enough.